The rider app talks to its backend over plain HTTP. Every login, registration, photo upload, health-card, rider-status, work-shift, payment and agreement-text request is sent unencrypted to the same server. The server now serves these web services over HTTPS, and the app should use it everywhere: the same services, paths and parameters, reached only over HTTPS. Nothing in the client should still point at the plain HTTP form, including the agreement pages opened from the login, registration, about and recharge screens, and the agreement links built in the user-agreement helper.

Right now RegisterInfoActivity hardcodes full endpoint strings that all begin with the http scheme. RegPersonInfo and UploadPic are posted from the `http { url = ... }` blocks. GetQSStatus is fetched in getQsStatus. The three agreement handlers pass RegTxtDetail, HideTxtDetail and LaborTxtDetail as the KEY_API extra, and AgreementActivity then loads that URL itself. The same host, port and path prefixes are repeated literally in LoginActivity, HealthCardActivity, MineFragment, AddRechargeActivity, AboutActivity, UserAgreementUtil and probably a few more places. There is no shared base URL, so a scheme change has to be made at every literal.

The obvious alternative is to pull the base address into one constant and build each URL from it, since the repetition nearly asks for that. I'm choosing not to do that here. The goal is only to move every call to HTTPS without changing anything else. Editing just the scheme in each string keeps hosts, ports, paths and parameter bodies exactly as they are, and makes the change easy to check by eye. A base-URL refactor can come later as its own piece of work.

Coverage is what worries me most. If one literal is missed, that screen keeps using plain HTTP, and the platform's cleartext policy or the server could make it fail quietly. So I'll search the whole project for the old scheme prefix, not just the files I remember. That includes strings passed through intents, because AgreementActivity only receives its URL as an extra. Whatever http helper AgreementActivity and the `http {}` DSL are built on needs a look too, in case they do their own URL handling. The server is addressed by IP rather than by hostname, so the certificate it presents has to validate for that address. That, and any network security config in the manifest, still needs checking before release. Otherwise every request will fail during the TLS handshake instead of working.

For verification, a simple check should assert that no endpoint string in the source still starts with the http scheme. A manual pass should cover login with code and password, registration submit and photo upload, health-card upload, rider status and the start/stop work actions in MineFragment, the recharge payment parameters, and every agreement page reached from login, registration, about and recharge. Each should load its data over HTTPS with the same responses as before.